The Volley listener whose result the bet, wallet-update and sync requests ignore is named `EventFilter` and lives in a `filters` package. Neither name says what it does, which misleads readers. It should be named and placed so its purpose of discarding a response is obvious. Behaviour must stay unchanged.

Today `filters.EventFilter` implements both `Response.Listener<String>` and `Response.ErrorListener`. Its own doc comment says its result is never used: kinds 2 and 3 are passed as the error listener and kind 4 as the success listener. The name suggests filtering, and the package puts it away from the networking code it serves, so anyone reading `BetClickListener` or `BetRequest` has to open the class to learn it does nothing useful with the response. I'm renaming it `IgnoredResponseListener` and moving it into `network`, next to `RequestQueueHolder`, because a name that says what the class does beats adding a comment at every call site.

This is a pure rename. The `kind` field and constructor stay the same, and every call site keeps passing the same integer in the same argument position. That covers `BetClickListener`, both `BetRequest` constructors, `GameResultTask`, `SuperOverTask`, `AndarBaharActivity` and `TickerTask`. Other files that import `filters.EventFilter` probably still need checking. A clean compile with no leftover references is the main check. An existing request test, if there is one, should still pass unchanged.